When a buyer turns on cashback at checkout and then pays with GoPay, the amount must be the order total minus that cashback. For a Rp135.000 order with 9.000 of cashback, the checkout, the payment page and the link that hands off to the Gojek app should all ask for Rp126.000. The same rest should be asked when an order that was partly paid by cashback is paid again, whether from the order list or from the payment screen, where more cashback may be taken off. The e-wallet test must prove this: today it only covers a GoPay payment with no cashback, which asks the full 135000.

The GoPay test in EwalletPaymentTest installs the Gojek package and pays with "midtrans_gopay" without touching cashback. It then reads the payment page and takes the "pay" link. It asserts only that the deep link starts with "gojek://gopay/" and ends with "amount=135000". So nothing checks that cashback taken at checkout reaches the amount handed to Gojek. A path that quietly sends the full order total would still pass. The other payment tests now pin the same rule for KlikBCA orders paid again and for a bank transfer paid again with more cashback. GoPay needs the same guarantee.

To use cashback in the test I drive the payment screen the way a buyer does. I turn on the switch_cashback CompoundButton, let the app idle so the cashback field can react, and type "9000" into edtCashback. Before the payment is placed, the checkout window has to show Rp126.000. Otherwise the test could pay before the cashback is applied and fail for a timing reason instead of a real one. So I give payWith a condition to wait for, here the rest showing in the decor view's texts. That probably means payWith has to accept such a predicate, so its definition in this file still needs a look to confirm it does or to add it.

On the payment page itself I want two checks, not one. The page body should state "Total Rp 126.000", and the pay link should end with "amount=126000". The existing helper linkOnPaymentPage already waits for the web view, loads the page with its cookies through OkHttp, and regex-matches the link in one go. I split it: pageText does the waiting and fetching and returns the HTML, and linkOnPaymentPage becomes a one-line regex over pageText(). Repeating the fetch inside the test would be the obvious alternative, but it would duplicate the cookie handling. Each call does refetch the page, which is fine against the test backend.

The numbers come straight from the scenario. The order is Rp135.000, so 9.000 of cashback leaves Rp126.000, and the checkout formats it with a dot while the page writes "Rp 126.000" with a space. The deep-link amount is the plain integer. The prefix check on "gojek://gopay/" stays as before, and so does the rest of the flow: following the link, the dialog asking to open Gojek, and tapping open. Only the amount changes.

If the test fails, the fix is probably in how the GoPay request carries the cashback-reduced total to the backend, which is production code outside this test. The test pins the rest on the checkout, in the page's total, and in the Gojek amount, so a break in any of those links shows up.